When the reminder screen for a task is recreated, for example after a rotation, it may no longer show the task it was opened for. It should keep showing the same task name, just as the view and edit screens should keep their task.

The reminder screen is opened with the task's row id as the "_id" extra and fills R.id.tasknameval from the stored task. A missing id has a defined outcome: the existing test opens id 999 and expects reminder_task_deleted_msg. The likely cause is that the row id does not survive recreation. Probably the screen can read it from a saved-state bundle, but nothing puts it there, so a recreated screen ends up without a usable id. I will check how the screen resolves its id. The likely fix is the one I am making in ViewTask: override onSaveInstanceState and put mRowId under "_id".

The test needs to pin this down. I store "Water plants", due 60 minutes ahead with the no-reminder setting, through RemindersTest.store. I build AlarmTask with that id as "_id", call setup and then recreate. Then I assert that tasknameval still reads "Water plants". The deleted-task case, id 999, should keep showing the deleted message.